The label click listeners for the patient-add screen (disease, crowd and remark labels) set the selected label's text colour with the bare integer -1. A reader has to know ARGB encoding, or rely on a comment, to see that this means white. The selected-label colour should read clearly as white in all three listeners, with no change in what users see.

When a disease label is toggled on, the listener calls setType(1), adds the id to diseaseIdList, gives tvMarker the blue label background, and sets the text colour to -1. There is a comment saying -1 is opaque white as an ARGB int, which shows the literal is not self-explanatory. The crowd and remark listeners use the same -1 in their selected branches, and they have no comment on it.

I'll use Color.WHITE from android.graphics.Color. It is the same int value, so behaviour stays exactly the same, and once the code names the colour the comment is no longer needed. I am not moving to a colour resource, because that would need a Context lookup and a new resource entry for a purely cosmetic cleanup. Each of the three files needs the Color import. The deselected branches are left alone. A test only needs to confirm that a selected label still shows white text on the blue background.